The serializer for TmdbMovieReleaseDatesResponse is still written against the old ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder types. It does not line up with the kotlinx.serialization encoding API that the other serializers are moving to. Its check for whether to encode the default `results` value is also made per structure, when it should be made per element. This serializer should use the standard Decoder, Encoder, CompositeDecoder and CompositeEncoder types and ask about defaults for the `results` element itself. Then it behaves like the other serializers and fits formats that decide defaults element by element.

Right now `deserialize` takes a ValueDecoder and opens a StructureDecoder. `serialize` takes a ValueEncoder and opens a StructureEncoder. Before writing `results`, it calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor. It writes element 0 through `encodeSerializableElement` when that call returns true or when the list is not `EmptyValues.EMPTY_LIST`, so an empty list is otherwise skipped. The other serializers being moved in the same effort call `shouldEncodeDefaults(descriptor)`. Either way, nothing tells the format which element is meant. In kotlinx.serialization, CompositeEncoder's `shouldEncodeElementDefault` takes a descriptor and an element index, so this call has to gain the index to fit that API.

I'm switching the signatures to Decoder and Encoder and the local structure types to CompositeDecoder and CompositeEncoder, and importing them from kotlinx.serialization.encoding. The default check becomes `shouldEncodeElementDefault(serialDesc, 0)`, because `results` is element 0, the same index passed to `encodeSerializableElement`. I am keeping the current condition and not dropping it to an unconditional write, because skipping the empty list is intended behavior. The comment says an empty list is left out unless the format asks for defaults. The deserialize loop body needs no logic change beyond the type of `beginStructure`'s result. Whatever type `descriptor` ends up with must still work with the beginStructure, encode and end calls on the new types, and that needs a look.

Other serializers change the same way with their own indices, so I'll check that each index matches its element. For this class, a test should encode an empty `results` with defaults off and confirm the field is absent. It should encode it again with defaults on and confirm the field is written. It should also check that a non-empty list always appears and that decoding a missing `results` gives the empty default.